The login handler carries a Bundle named `close` through `login`, `onResult` and `handleLoginError`. The name says nothing about what the bundle holds. In practice it carries extra request data: the player's display name, third-party open id and access token, user extras, and the player_id copied in at login. A few locals also have throwaway names, `temp` and `temp1`, which hide what they hold. Anyone reading the login success path has to work out these meanings from usage. Please give them names that say what they carry. Behaviour must stay exactly as it is.

Right now `login(loginInfo, close, strategy)` starts a request. When loginInfo contains "player_id" it creates the bundle if it is null, puts player_id into it, and passes it to `super.sendRequest(1, sdkInfo, close)`. The same bundle comes back as a parameter of `onResult`. On success it is read for "user_name", for the pair "third_party_open_id" and "third_party_access_token" (a ThirdPartyLogin is built only when both are present), and for "user_extra", which is merged into `extra`. On failure it goes to `handleLoginError`, which hands it to `ActivationErrorTask` when errCode is 150. In every one of these places the bundle is extra data that rides along with the request. Nothing about it is "closing", so the name `close` misleads the reader.

I'll rename it `requestExtras` in all three methods. That keeps the local name consistent from the place it is filled, through `sendRequest`, to the places that read it. The doc comments that mention the close bundle need the same wording update, in `login`'s javadoc and in the comment above the success-path reads. I considered `extras`, but `extra` is already a local Bundle in the success path. Two such similar names side by side would invite mistakes, and `requestExtras` also says where the data came from.

`onResult` carries `@Override`. Java matches overrides on parameter types, not parameter names, so renaming the parameter does not affect the base class or any callers. `BaseHandler`'s own parameter name probably still says `close` and could get the same rename later. That is a separate file, though, and nothing here depends on it.

The locals are simple. In the loop over `LoginType.values()`, `temp` is declared outside the loop and reassigned each pass only to be passed straight to `removeBoundLoginType`. I'll drop it and pass `loginType2` directly. The outer `loginType` name is already taken by the int parsed from the map, so the loop variable keeps its name. `temp1` exists only because the anonymous `LoginCallback` needs a final copy of `thirdPartyLogin`, so I'll call it `finalThirdPartyLogin`. That matches the existing `finalLilithUid` and `finalRegion`. Inside the callback, `temp` starts from that copy and may be replaced by the serializable "ThirdPartyInfo" from resultData. I'll name it `thirdParty`. It sits next to the captured names without shadowing the outer `thirdPartyLogin`, which matters because the outer variable is not effectively final.

For edge cases, behaviour has to be identical. `login` still reassigns the parameter when it is null and player_id is present, and that works the same whatever the parameter is called. The null checks on `requestExtras` in the success path stay as they are. The callback still prefers resultData's ThirdPartyInfo over the captured one. None of the string keys change, and that matters most, because the bundle contents are the contract with whoever fills them.

Since nothing observable changes, tests should pin down behaviour that the rename could break by accident. Login with player_id and a null bundle should reach the request with a bundle that holds player_id. A success reply with user_name, both third-party keys and user_extra should produce the same player name, ThirdPartyLogin and merged extras. A success reply with only one of the third-party keys should produce no ThirdPartyLogin. errCode 150 should still post the activation task with the same bundle. Beyond that, a clean compile is the main check.